In RemoteDomainStore, the public methods addDomain and removeDomain take a parameter named only "d". Anyone reading the code or an IDE hint has to dig into the body to learn what it holds. The parameter should have a descriptive name so the signatures explain themselves. Storage and removal behaviour must not change: trimming, skipping null or blank input, and deleting every matching row.

Both addDomain and removeDomain take a single String named d. Each method synchronizes on RemoteDomainStore.class and opens a writable database through DatabaseHelper. It ignores the value when it is null or blank after trimming. Otherwise addDomain inserts the trimmed value into the REMOTE table and appends it to the in-memory domains list. removeDomain runs a parameterized DELETE on the trimmed value, drops every equal entry from the list with removeAll, and closes the helper. The logic is fine. The only problem is that the one-letter name hides what callers pass in, and it reads worse next to the explanatory comments already in these methods.

I am renaming the parameter to domain and changing every reference in both bodies: the null check, the trim-and-blank check, the ContentValues put, the bind argument, and the list add or removeAll. I am not touching behaviour or the comments. Java parameter names are not part of a method's binary signature, so callers need no changes. A careful search is still worth doing for anything that depends on parameter names, such as reflection. Existing tests should pass as they are. A test is worth having if none exists: whitespace around the input is stored trimmed, blank input is skipped, and removal clears duplicates.